Call sites of ApiHelper.checkCoroutineResponse across the remote data sources label the request lambda and the success mapper with different names: apiCall, api, getData, request, convertFunc, convert, successCall, applySuccess, successCallback. They should all use the helper's single, consistent parameter names so callers read uniformly and still compile.

In this data source, the ticket charge history call passes the Retrofit request as apiCall and the mapping lambda as convertFunc. That mapping lambda turns result.result and result.meta into view data using the cursor. Other data sources use apiCall, api, getData or request for the first argument. For the second they use convertFunc, convert, successCall, applySuccess or successCallback, and some pass it as a trailing lambda. The comment calls also use isMdCall, which now becomes useCommonErrorPopup = false. The helper's signature is probably being settled on call and success, so every named argument has to match. I rename the arguments only. The Cursor cast, the WebtoonException for other load types, and the convertApiDataToViewData logic stay the same.

Positional arguments and trailing lambdas need no edit. Every call that uses a named argument must change, including files not yet reviewed, or the build breaks. Compilation is the main check. A test could also confirm that a non-Cursor DataLoadType still throws before the API is called.